The trade module's account screens, order screens and progress fragment look up layouts, view ids, strings, colors, arrays and theme attributes through a hand-kept `TradeResources` holder rather than the module's generated resource class. Its groupings are named inconsistently: `Layout`, `Layout2` and lowercase `layout`, or `Id` beside `id`. That makes every lookup harder to read and write, and lets it drift from the real resources. Please have these classes refer to the module's resources directly, with no change to what any screen shows or does, so lookups are uniform and checked by the build.

Right now `AccountUiBaseActivity` gets every resource through `TradeResources`. It inflates `TradeResources.Layout2.activity_account_base` and finds views with `TradeResources.Id.*`. Labels come from `TradeResources.StringIds.*`, the focused underline color from `TradeResources.Color.light_blue`, and the unfocused color from `TradeResources.Attr.attr_edit_text_line`. The sibling classes use the same holder with different spellings. `AccountProgressFragment` uses lowercase `layout`, `array`, `attr` and `id`. `OrderFullActivity` uses `Layout` and `Id`. So one holder offers at least three naming schemes for the same kind of thing, and `Layout2` suggests a second layout grouping was added at some point with no clear reason.

The real problem is the indirection itself. The generated `R` class of `com.sollenex.xueying.trade` already holds every one of these ids, with one fixed naming scheme (`R.layout`, `R.id`, `R.string`, `R.color`, `R.attr`, `R.array`). Anything `TradeResources` adds on top is a second place to keep in step. I could instead rename the nested groupings in `TradeResources` to one scheme. That would still leave a hand-kept alias layer that can fall out of date, and it would still hide what an id refers to. Going straight to `R` removes the layer, so the build checks each reference against the resources the module actually has.

The main risk is that an alias does not mean the same resource under the same name. Before I switch a reference I need to confirm that `TradeResources.Layout2.activity_account_base` really resolves to `activity_account_base`, and that each `StringIds` entry, such as `account_send_verification_code`, `account_resend` and `common_confirm`, maps to the `R.string` entry of the same name. I also need to check that `TradeResources.Color.light_blue` and `TradeResources.Attr.attr_edit_text_line` are plain re-exports and not pointers to some other resource. If any alias points elsewhere, a name-for-name swap would quietly change a layout or a label. In that case the right `R` name must be used, not the alias's name.

The behavior of this class stays as it is. The null-checked lookups for optional views (`account_login_close`, `account_login_country_cell`, `account_login_delete`, `account_login_send_code`) keep their null checks, because not every layout that uses this base contains them. The countdown text keeps its `"%sS%s"` format. `setSendEnabled` still resets the label only when enabling. `setUnderlineState` still sets the height to 1 dp when focused and 1 px otherwise.

The same swap is needed in every file that imports `TradeResources`, including `AccountBindActivity`, `AccountProgressFragment`, `OrderFullActivity` and probably others across the module, Java as well as Kotlin. Each file swaps its import for `com.sollenex.xueying.trade.R`. Once nothing refers to `TradeResources`, it can probably be deleted. I still need to check whether another module or reflection-based code depends on it before removing it.

For testing, compiling the module is the first check, since any wrong `R` name fails at build time. After that, a UI or instrumentation test should open a subclass of `AccountUiBaseActivity` and confirm that the base layout inflates. It should check that the send-code button reads the send-verification string once enabled, and that a tick of 59 shows "59S" followed by the resend string. It should also check that focusing the number field turns its underline the light-blue color. Similar smoke tests for the bind screen's header, hint and button labels, and for the progress fragment's four slogans, would catch any alias that did not map one-to-one.